The scene base class in the rokon package, and everything that touches it, is built around single-letter names. The class is `av`, and its hooks are `a`, `b`, `c`, `d` and `e`, overloaded by parameter list. Reading the activity's frame and touch dispatch, or writing a scene subclass like GameScene, means guessing which letter is touch-down, touch-up, draw, overlay, pause or camera access. I want the scene type and its members to have descriptive names, so the activity, the game scene, the map renderer and the test device read plainly. Behaviour must not change.

Right now RokonActivity keeps the current scene in a field of type `av`. When a scene is set it calls `scene.c()`. Each frame it calls `b.a(gl)`. Touch events go through `b.b`, `b.a` and `b.c` with world coordinates, and the camera offset for those coordinates comes from `b.e().left` and `.top`. Pause and resume call `b.b()` and `b.d()`. The same letter means different things depending on arity: `a(GL10)` draws, while `a(float, float, int)` handles a move; `b()` pauses, `b(GL10)` draws the overlay, and `b(x, y, id)` handles a touch down. That overloading is the real trap, because it is easy to override or call the wrong one.

I'll give the base class and its members descriptive names: `Scene`, `draw`, `drawOverlay`, `onTouchDown`, `onTouchMove`, `onTouchUp`, `onPause`, `onResume`, `onActivate` and `getCamera`. The protected fields `p`, `o_2`, `q` and `s` become `layerCount`, `layers`, `camera` and `backgroundLayer`. I'm renaming instead of adding descriptive wrappers around the old letters. Wrappers would leave two names per hook, and subclasses would override one while the activity calls the other. A clean rename keeps a single override point.

In the activity the field `b` stays a field named `b`, and the GLSurfaceView field `a` and the `a(scene)` setter keep their names. I'm only retyping and renaming the calls, so dispatch order, the +1 on pointer ids and the camera-offset arithmetic stay the same. Everything that subclasses or calls the scene has to move too:
- GameScene's overrides and field assignments,
- MapRenderer's constructor and its camera lookup,
- Layer's constructor parameter,
- the Device test helper's camera reads.

Anything else that extends or imports `av` will probably break at compile time. The compiler should catch it, but I'll search anyway. There is one risk: an override that the old code marked without `@Override` would silently stop being called. I'll check that every subclass hook keeps the annotation.

Testing is mostly behavioural. Existing Device-driven tests, which pan the camera until it settles and map world to screen through `getCamera()`, should pass unchanged. A test should pin down that touch-down, move and up reach GameScene's input handler at the camera-offset coordinates. It should also check that pause and resume reach the scene only when one is set.